Our test helpers find the app's navigation controller by reflecting into Compose internals and digging through a composition's slot table. That breaks whenever Compose changes its internals. The tests should stop depending on this and check navigation through the visible UI instead.

Right now `navController(activity)` takes the first child of the content view's first child and reads `wrapped_composition_tag`. It then calls `getOriginal` on the package-private wrapper reflectively, casts the result to `CompositionImpl`, and walks its `slotTable` recursively until it finds a `NavHostController`. Every step depends on Compose implementation details: the view nesting, the tag, the hidden class, and how slot data is laid out. A library bump could quietly break it. I want the tests to observe navigation the way a user does, through views found with `findView`, which stays. So I'm deleting the helper rather than patching the reflection.

Before deleting it, I need to check the whole test source set for remaining callers. Any test that asserts on the controller's back stack has to be rewritten to look for on-screen content. After the removal, imports such as `NavHostController`, `CompositionData` and `CompositionImpl` are probably unused and can go.

Separately, the paywall tests share a DataStore that outlives each test in the JVM. So the clearing of the premium key moves into a `@Before`, and the `@After` keeps resetting the test entitlement. Each test should then start from an unpaid state no matter which test ran before it.